The app-review nagger composables take their askAgain callback as the narrow Function1Lambda type instead of the general one-argument function type. Any caller that holds an ordinary one-argument function cannot pass it without wrapping or converting it first. The same narrow type appears in other composables' callback parameters, such as the suggestions bar's openDict, the TTS warning's playAnyway and the word card's define. These parameters should accept any one-argument function, so that callers can hand in plain lambdas and the composable signatures agree with each other.

Every entry point in the nagger declares askAgain as Function1Lambda. That covers createNagger, getView, drawNaggerWithTheme, useRenderScope and drawNaggerContent. createNagger forwards unchanged to getView. getView and useRenderScope are restart entries. They set bit 0 of the changed flags through ChangedFlags.a and re-enter drawNaggerWithTheme or drawNaggerContent. drawNaggerWithTheme builds NagColors from backgroundColor and then draws the content. The callback goes through all of these untouched, so the declared type is the only thing tying callers to Function1Lambda.

The need comes from that type being narrower than the role the parameter plays. It is only ever a one-argument callback. Requiring a particular class forces callers to build that class, when an ordinary function value should be enough. Function1Lambda is probably a concrete or specialised type that implements the general interface, but I still need to confirm that before relying on it. If it does, the widening is source-compatible for existing callers, because any Function1Lambda they already pass is still accepted.

One option is to keep Function1Lambda and add adapters at call sites. That would spread conversion code around and leave the signatures inconsistent. Another is to overload each composable. But these functions are restart targets whose argument order and flag layout are fixed by the surrounding composition code, so duplicating them would be fragile. Changing the declared parameter type to Function1 everywhere is the smallest move. It keeps each chain internally consistent, and no forwarding call needs an argument changed.

The edge cases are mostly about how the callback is used, not how it is passed. drawNaggerContent checks askAgain with Intrinsics.checkNotNullParameter, and that check works on any reference type. In the suggestions bar, handleActionClick calls openDict through a method named a. Once the parameter is Function1, I have to confirm that this method exists on that type, or change the call to invoke the way useFallbackLocale already does for playAnyway. The remembered click lambda in defaultSuggestionsBar checks composer2.U(openDict) together with its changed bits. Equality of the callback still decides whether it is rebuilt, so callers that pass a freshly allocated lambda on every composition will keep seeing it rebuilt, as before.

All the other signatures carrying this type have to move together, or the forwarding calls will not compile. In the nagger that means the four entries and the content function. Elsewhere it means defaultSuggestionsBar and its recompose entry, and the local variable and helper in the action slot. In the TTS dialog it means recomposeTtsWarning, recomposeTtsWarningDialog, renderTtsWarning, renderTtsWarningDialog, restartTtsWarning and useFallbackLocale. In the word card it means invokeRandomWordCardRestart, WordOutputMenu, WordOutputMenuContent and recomposeWordOutputMenu. Other files probably still mention Function1Lambda, so I should search the project and decide whether the type is still needed at all.

A test should pin down three things. First, the nagger can be composed with a plain one-argument lambda as askAgain. Second, when the feedback branch asks again, that lambda receives the value the composable passes. Third, recomposition through getView and useRenderScope still reaches the content with bit 0 set. For the suggestions bar, a test should check that an ActionItem with a null word never calls openDict and that a non-null word reaches it. For the TTS dialog, a test should check that the fallback button closes the dialog and passes the fallback locale.